The album credit screen decides whether to build or reuse its remembered objects by comparing what the composer returns against an "empty slot" marker. That marker comes from a separate ComposerEmpty type instead of the one the composer itself uses for empty slots. Having two markers is fragile. If they ever differ, the first-composition check stops matching, and the effects, page count and coroutine scope are never set up properly. The screen should test against the composer's own empty marker, so that remember behaves correctly and the duplicate type can be retired.

In each remember block on this screen, the code reads the current slot with composerImpl.M(). It then builds a fresh value when an invalidation flag is set or when the slot equals ComposerEmpty.EMPTY, and stores the result with composerImpl.k0. There are four such places. The load effect builds a SettingsSuspendLambda that captures throttledState3 and id. The unit effect builds a DispatchFunction from throttledState3. The page count builds a PageCountLambda(5, tabList). The coroutine scope comes from ChangedBitsKt.p. The scope case matters most, because it has no invalidation flag. Its only way to be created is the empty-slot comparison. If the marker it compares against is not the exact instance the composer puts in empty slots, the check never matches, and probably the empty marker itself would be used as the scope.

I want every comparison to point at the composer's actual empty sentinel, co.evlera.clog.c3.j.a. I'll write it fully qualified rather than importing j. The class name is unclear, and a bare j in this file would be confusing and could clash with other short names. I could keep ComposerEmpty as an alias that forwards to the same instance. But that keeps two names for one concept, and they could drift apart again, so I'd rather remove the dependency and drop the import.

Other callers of ComposerEmpty probably need the same update before that type can be deleted. I still need to check where else it is referenced. A test should pin down four behaviours. On first composition, each of the four values is created exactly once. Recomposing with unchanged inputs reuses them. Changing id or the view model rebuilds the load effect. The coroutine scope stays the same instance across recompositions.